Multi-type list items in the company detail screen tag images and videos with bare numbers, 0 and 1, and the click handler checks for 1. The same literal means "job" in the bottom job list adapter. These magic numbers are easy to misread and mix up. They should be named item-type values so each list's intent is clear.

In the company detail fragment, I set `itemType` to 0 for every image bean in `fctp` and to 1 for every video bean in `fcsp` before adding them to `mCompanyStyleData`. The item click listener then treats `itemType == 1` as a video and casts to `VideoBean` to start `VideoPlayActivity`. Elsewhere, `BottomJobListAdapter` compares the next row's type against 1 to mean "job", and its comment even spells out "type 1". So the same literal carries different meanings in different lists, and nothing ties the fragment's writes to the adapter's reads. If those ever drift apart, the click path can cast the wrong bean.

I'll use named constants, `item_type_image`, `item_type_video` and `item_type_job`, everywhere these types are assigned or compared. I'll also drop the literal from the job adapter's comment. The constants have to keep the same values, 0 and 1, that the adapters' `addItemType` registrations expect. Those registrations probably need switching to the constants too, and I still need to check them. A test should pin down that a video item click still opens the player and an image item click does not.